Each Robolectric test class that talks to the live shop server carries its own copy of the same HTTP helper, which joins the `shop.base_url` property with a path, sends Basic auth and an optional JSON body, and parses the reply. These copies have already drifted apart: one reads error responses and the others do not. I want one shared way for all these tests to reach the server.

Right now `WalletTest` has a private `server(method, path, json)` that builds the URL from the `shop.base_url` system property and adds a slash only if the base lacks one. It opens an `HttpURLConnection`, sets a Basic `Authorization` header from a fixed user:key string, writes the JSON as UTF-8 when it is non-null, and parses the input stream into a `JSONObject`. `OrdersTest`, `ProductTest`, `CartQtyTest`, `CheckoutProfileTest` and `ProfileTest` repeat this code almost word for word. Several of them take a `JSONObject` body instead of a string. `ProfileTest` alone switches to the error stream when the response code is 400 or higher. That difference is the kind of drift I want to stop.

I'll move the request into one shared test helper, `ShopServer.call(method, path, json)`, that takes the body as a string. Each class keeps its private `server` wrapper so the call sites stay as they are. The `JSONObject` variants just pass `body == null ? null : body.toString()`, so a missing body still sends no body. The six `java.io`/`java.net`/`Base64` imports go away in each file. I still need to check that the shared helper handles error responses the way `ProfileTest` did. Otherwise its checks that expect an error body from the server would start throwing. The suites themselves are the check: all requests should still reach the configured base URL, with or without a trailing slash.